The permission check in SystemPerActivity goes through a project-local wrapper, PermissionCompat, rather than the standard AndroidX helper. Other screens use similar local wrappers, such as ContextCompatUtils for drawables. The wanted outcome is that these call sites use the stock AndroidX helpers and stop depending on the bespoke wrappers.

Right now hasPermission in SystemPerActivity calls PermissionCompat.checkSelfPermission(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED. That wrapper lives in the unnamed package next to AppViewModelFactory and SystemPerBaseBinding. I want to know exactly what it does, because if it only forwards to the platform, androidx.core.content.ContextCompat.checkSelfPermission gives the same answer. If it adds anything, like special handling on old API levels, I need to look at that before swapping.

I'll change the import and the one call and leave the PERMISSION_GRANTED comparison as it is. I'm doing the same in TabNormal, where ContextCompatUtils.getDrawable becomes ContextCompat.getDrawable. Other files probably use these wrappers too, so I'll search for the rest before deciding whether to delete the wrappers. A test should check that hasPermission returns true for a granted permission and false for a denied one.